The state objects behind the installation scheduling screen and the extra services screen use field names that don't follow one convention. Some are named after the data they track, like "status", "dateRangesStatus" or "timeSlotsStatus". Others use an "is" prefix, like "isMessageSelected", or an "Id" suffix, like "selectedTimeSlotId". The extra services total is called "totalMonthlyPrice". These names are awkward for the UI code that reads them and inconsistent between screens. I want the state fields renamed to a consistent scheme that matches how the screens talk about them. Behaviour must not change.

Today `InstallationScheduleViewModel` keeps its state in `_installationScheduleState` and moves it through a few steps. Loading the available date ranges sets `dateRangesStatus` to Loading and resets the time slot status to Idle. It clears the selected date and time slot, then sets the status to Success with a `DateValidator`, or to `Error(e)`. Choosing a date clears the slots and sets `timeSlotsStatus` to Loading before fetching. Choosing a slot marks it `isSelected` and stores its id in `selectedTimeSlotId`. Toggling the message writes `isMessageSelected`. `ExtraServicesViewModel` does the same with a generic `status` and a `totalMonthlyPrice`. Nothing here is broken; the names are the problem.

The cleanest route is to rename the fields on the state classes themselves and have the view models follow. Every update goes through `copy` with named arguments, so each call site must use the new names. Keeping the old names as deprecated aliases would not help, because `copy` parameters can't be aliased. Two screens using both sets of names is exactly what this cleanup is meant to remove. The selected time slot field still holds an id after the rename. I am only renaming it and not changing its type, so whether the new name reads well for an id still needs a look.

No logic moves. The Loading, Success, Error and Idle transitions stay in the same order. The selection is still cleared when the date changes, and the price total is computed the same way. The state data classes, the composables and previews that read these fields, and any tests that build or assert on the state all need updating too. Tests should confirm that the status transitions, the cleared selection on a new date, and the recomputed total all come out the same under the new names.